The wallpaper picker activity is hard to read and maintain. The list behind the gallery adapter is called wallpaperIds even though it holds thumbnail resource ids, the decoded config string has a meaningless name, and the helper that gathers resource ids takes parameters named after titles and pictures that don't match what they carry. There is also dead code: an unused field, a limit parsed twice, a version lookup whose result is thrown away, a deprecated Long constructor, and the layout being set twice. I want this cleaned up with no change in what the picker shows or how it behaves.

Right now initIds builds two lists. imageIds comes from the names in R.array.laabh, and the list called wallpaperIds comes from R.array.learns. The adapter's getCount returns the size of wallpaperIds, and getView passes wallpaperIds.get(position) to setImageResource as thumbRes. So this list is the thumbnail list, and the name wallpaperIds makes anyone reading getView think the full wallpapers are being loaded into the gallery. collectIds makes it worse: mythTitlesArrayStringKey is used for image names and mythPicturesArrayStringKey for thumbnails. The names look arbitrary, and the first one doesn't even match its role.

I will rename the field to thumbIds everywhere it appears: the declaration, getCount, getView, initIds, collectIds, and the comment in setupViews explaining why initIds runs before the adapter is set. collectIds will take imageNamesArray and thumbNamesArray, with local arrays imageNames and thumbNames. initIds will pass R.array.laabh and R.array.learns directly instead of going through two locals that add nothing. I'm keeping the two-list structure and the skip-on-zero behaviour of getIdentifier as they are. The existing comment already warns that dropped names can make the lists shorter than the arrays. Fixing that would change behaviour, and this task is a readability pass.

In the config-reading block, fooo becomes decodedConfig. Only the name of the local changes. The decodeXor/encodeXor call, its arguments, and the quote-splitting loop stay the same.

Dead code: the AdStats field jump is declared next to remoteConfig and cachedConfig. I need to confirm nothing else in the class refers to it before I drop it, and the compiler will catch it if something does. In the preferences setup, limit is parsed from "brass" twice in a row, so one assignment goes. The try block that reads versionCode into a local that is never used also goes. After that I need to check whether PackageManager is still used anywhere else in the file, because if it isn't, its import becomes unused. In setupViews, setContentView(R.layout.meter) is called both before and after initIds. initIds only works with resources and the package name, not views, so the second inflation just throws away the first. Keeping only the call before initIds leaves findViewById(R.id.flores) working against the same layout.

The one edit that is more than a rename is replacing new Long(defaultStamp) with plain boxing. The constructor always creates a new object, while autoboxing goes through Long.valueOf, which can return a shared cached instance for small values. The comment says a matching stamp means the local copy is current, so I need to check how remoteStamp is compared further down. If that comparison uses equals or unboxes to a primitive, nothing changes. If it compares Long references with ==, the result could differ for small stamps, and I would want to know that before changing this.

There is no logic to test here beyond unchanged behaviour. The gallery count should equal the number of names in R.array.learns that resolve to a real resource. Each position should show the thumbnail resolved from that same index, skipping any unresolved names. The stamp handling should still treat a missing remote stamp as defaultStamp and recognise a matching stamp. The layout should inflate once, with the gallery found and the adapter attached. A clean build with no references to the removed names confirms the rename is complete.